Opening the customer form for an existing borrower should fill the form with that borrower's stored details. When no borrower record is found, the form should become editable instead. Today the routine that loads these details is written against a different view model type and its property names, not the form's own view model, and its repository lookup goes through an unclear helper. It also cannot be launched directly as a coroutine block the way the form's other actions are. The form's load step needs to work against the real view model so editing starts from correct data.

Right now the loader is an inline suspend function that takes a BorrowerDetailViewModel. It passes the repository's findById result through j.a_2.N0, which is typed as a nullable BorrowerEntity. If it gets a borrower, it writes the fields into firstName, lastName, cedula, phone, address, email (from reference, or "" when null), selectedItem (from routeId), searchQuery (from notes, or "" when null) and selectedBranch (from photoImageKey), and returns without touching isEditable. If no borrower comes back, it sets isEditable to true. The form actually runs on CustomerFormViewModel, which exposes its state as fields named firstName$delegate, lastName$delegate and so on, so the current property names do not line up with it.

I'll retarget the function at CustomerFormViewModel and write to the `$delegate` state fields with the same field mapping and null-to-empty handling. findById is probably a flow. Saving a loan already reads a flow with first(), so I'll take firstOrNull() here. That way an empty flow counts as "not found" and sets isEditable to true rather than throwing. A found borrower still leaves isEditable alone, so it keeps the false it gets in the view model's constructor.

BorrowerSaveAction and SaveLoanAction are now classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation they never use. I'll give the loader the same kind of wrapper, holding the view model and id and calling the function from invoke. I'll drop inline because the function is now called through that wrapper and inlining gains nothing. Whatever launches the load needs a look, so it builds the wrapper with the right arguments.

Tests should check three cases. A found borrower fills every mapped field and leaves isEditable false. A null reference or notes becomes an empty string. A flow that emits nothing sets isEditable to true.